The refusal test for the online-data download screen repeats the same block of steps for each refused press. For the short mobile number case and for the no-network case, it resets the toasts, presses download, checks the toast text, checks that the progress bar stays hidden, waits, idles the main looper, and checks that only one toast appeared. Each copy is seven lines, which makes the test long and lets the two copies drift apart. I want that check written once and reused, so that adding another refusal case is a single line. The test must keep its current coverage.

In wrongPinShortMobileAndNoNetworkAreRefused, the short-mobile case ("987654321") and the no-network case ("9876543210" after the ConnectivityManager shadow has its network info cleared) each use the same sequence. It calls ShadowToast.reset(), calls download(online, mobile, pin), asserts the latest toast text, asserts that the view held in `progress` is View.GONE, sleeps 300 ms, calls ShadowLooper.idleMainLooper(), and asserts shownToastCount() is 1. The only parts that differ are the mobile number, the pin and the expected message. The sleep followed by the idle is what proves that no second toast or late background work shows up after the press.

I'll move this into a static helper, refusedAtOnce(online, mobile, pin, message), placed next to the existing helpers in OnlineDataTest. Because it is static and has no `progress` local, it looks up R.id.progressBar through online.findViewById, which should return the same view as the test's `progress`. I'm keeping the helper's checks the same as the current block. It will not also check bma.exists() or online.isFinishing(). Those checks vary by call site: the no-network case also asserts that the activity is not finishing. So they stay in the test after each call.

I'm leaving the earlier wrong-pin block in the test as it is, since its assertions are not the same sequence. The toast texts must match the app's strings exactly, including the "Pleas" spelling, because the test checks exact equality. No production code changes. The test will still pin down three things for each refused press: the single expected message, the progress bar staying hidden, and no file being written.